The item (surprise bag) screen cannot use the item view model on its own terms. Its item, loading, readiness, refresh, favourite-updating, location-error and disabled states are held privately, so the screen cannot observe them. It also has to hold its own UI flags and reach into the tracking manager directly to log events. The screen should be able to observe that state read-only and keep its per-screen flags in the view model. It should show a closing-soon banner when the purchase window ends within the hour, skip reloading the bag when the user returns from checkout, and log its events through the view model.

Today `ItemViewModel` keeps its state in private `MutableLiveData` fields such as `_item` and, probably, `_itemReadyState`, `_loadingState` and the others. Nothing outside can read them. `isRefreshing` is private too. The constructor declares `eventTrackingManager` as a public `val`, so the only way for the screen to log anything is to grab the tracking manager and call it directly. That couples the screen to analytics plumbing, while `ItemTrackingViewModel` already wraps tracking.

I want to keep the mutable fields private and add read-only `LiveData` getters for each one, so the screen can observe but not write. I'll make `eventTrackingManager` a plain constructor parameter passed to the base class, which stops exposing it. I'll add `logEvent`, which delegates to `trackEvent`, and `updateItem`, which sends the screen event for where the bag was opened from and then calls `refresh`. Keeping the screen's own flags here means they survive configuration changes instead of living in the fragment. Those flags are whether the screen is active, whether to reload on resume, whether the closing-soon banner was dismissed, whether the modules have been drawn, and whether the header is collapsible. The reload flag is cleared while checkout is open. I'll also make `isRefreshing` public and expose the saved state through a getter. The saved-state getter depends on `savedStateHandle` being reachable from the base class, which I still need to check.

The closing-soon flag is computed, not stored. It is true only when `purchaseEnd` exists and `DateFormatter.millisUntil` falls in `1 until 60 * 60 * 1000`. So a window that has already ended, or ends exactly now (0 ms), gives false. Exactly one hour left also gives false. A missing item or a null `purchaseEnd` gives false as well. Because it reads `item.value` on each access, the screen must re-query it after each item update rather than cache it.

Any caller that used `itemViewModel.eventTrackingManager` will stop compiling and has to move to `logEvent`; I need to search for those. Tests should pin down the `showFomo` bounds at 0, 1, just under and exactly one hour, and null. They should check that the getters reflect values posted to the private fields. They should also check that `updateItem` tracks the screen once and triggers a refresh.